The subscribe tab builds JavaScript calls by wrapping product names, promotional text and price strings in bare double quotes. When such text contains a double quote, a backslash or a line break, the script breaks and the subscribe page loses its name, promo or price. Separately, the storefront tabs register local broadcast receivers when created and never drop them. A closed storefront's tabs keep reacting to feed, price and web-view refresh broadcasts. Text with quotes or backslashes should reach the page unchanged, and a destroyed tab should stop listening.

Today the subscribe fragment answers the page's app calls by calling loadUrlIntoWebview with a hand-built "javascript:" string. The fragment puts each text value straight between two literal double quotes. This happens in getSubsProductNameComplete, getSubsPromoTextComplete, getSubsPriceComplete, getFullSubsPromoTextComplete and getIssuePriceComplete. A promo such as Best "value" ends the JS string early, and a backslash becomes an escape. The call then either fails to parse or passes something other than the stored text. The values come from the product and subscription-page records and from price formatting, so nothing guarantees they are free of these characters.

I could add a small escape helper for quote and backslash, but it would also need to handle newlines and other control characters. JSONObject.quote from org.json is already on Android. It returns a fully escaped, double-quoted string literal that is also valid JavaScript. So I substitute it for the manual quoting on each of those text values. The product identifiers stay in hand-written quotes: the page supplies them from its own link paths, and they are short ids. I leave the "Loading" fallback for a null price as it is and quote it the same way. For plain text, JSONObject.quote returns exactly the same "..." form as before, so existing script expectations such as getSubsProductNameComplete("1", "Monthly") still hold.

The second problem is lifecycle. This fragment registers its broadcastReceiver in onCreate through LocalBroadcastManager on the application context. I add an onDestroy that unregisters that receiver before calling super. The same pattern applies to the issue tab and the native More tab. The library adapter gets a method its screen can call when destroyed. The More tab also dereferences view!! when a feed answer arrives. The pager may already have destroyed that tab's view by then, so that call should become view?.

One edge case is the order inside onDestroy. I unregister while activity!! is still attached, since the application context comes from it. I should probably check that none of these fragments can reach onDestroy without having registered. Unregistering a receiver that was never registered is harmless in LocalBroadcastManager anyway.

Tests should pin down two things. First, in the subscribe tab, a promotional text containing quotes and a backslash produces a script whose argument is the correctly escaped literal. The plain cases should keep producing their current strings. Second, after the storefront activity is paused, stopped and destroyed, sending onFeedRefresh, onPrices, refreshWebViews and subscriptionModified should find no receivers. sendBroadcast returning false for each proves this. That test should also leave the More tab before its feed arrives, so the view?. path is exercised without a crash.